Network calls across the app's screens, the event dashboard among them, keep retrying a failed or slow request many times before they give up. A user on a bad connection can wait a very long time before seeing an error, and the server gets the same request over and over, including actions such as submitting an application. Requests should give up after a sensible, standard number of retries.

In this dashboard class, each of the three places that build a StringRequest and queue it under the "event_summary" tag sets a DefaultRetryPolicy with a 20000 ms initial timeout, a hard-coded 10 retries and DEFAULT_BACKOFF_MULT. With 10 retries, one call can make eleven attempts, and any backoff multiplier above 0 makes each timeout longer than the one before. A dead or slow connection therefore leaves the user waiting a long time with no error, and a request that is not idempotent can reach the server several times. I want to keep the 20000 ms timeout and the backoff as they are and change only the retry count. I'll use Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES rather than pick another literal, so the value stays consistent with the library and reads as a plain choice. Removing the retry policy altogether would also fall back to Volley's default timeout, which is not what I want.

The same hard-coded 10 shows up in many other activities, some with a backoff multiplier of 1 or 1.0f, so I'll change the retry count everywhere and leave each multiplier alone. The policy is still set after addToRequestQueue. That is probably fine because dispatch happens later, but it is worth a look. A test should confirm that each request's retry policy reports the default maximum retries and still has the 20000 ms initial timeout.